On the new forum post screen, a failed page-data request, or a response with an unexpected return code, leaves the loading view stuck with no feedback. The paid visibility option also never shows its required cash amount, and its tip stays visible even when no visibility ranges exist. Failures should show an error state, and the tip should show the amount or be hidden.

The request that loads the publish page data has empty onFail and onOtherRet callbacks. When the network fails or the server returns a non-success code, nothing happens, so mLoadingView never leaves its loading state and the user gets no signal. mLoadingView.showFailed(code) is the natural fix, since it passes the code the callback already receives. Whether showFailed also offers a retry still needs a look.

While filling the page, the loop over showRangeBeans finds the entry with type "3". When its need_cash is set, it only calls ConfigHelper.getAnonymous and never writes need_cash into zhifu_tip_message. I'll set that text inside the same check. The loop sits inside a branch that I read as a guard on whether range data is present, and when it fails the tip is left as laid out. Hiding zhifu_tip_message in the else branch covers that. A test should check that a failed load shows the failure state, that a type-"3" range with need_cash puts that amount in the tip, and that an absent range list hides the tip.